The refresh-item binding class, like its sibling bindings, talks to the data-binding base class through short names such as k0, g0, e0, m0, u, z0 and M0, and through a nested type ViewDataBinding.i. These do not line up with the method and type names the AndroidX ViewDataBinding API actually exposes, so the overrides and calls do not resolve against the library, and nobody reading the class can tell what each step does. It also imports DataBindingComponent from the BaseBinding package, which no longer matches where that class is expected to live. The binding needs to compile against the real API and read plainly.

Today this class extends SplashBinding and does the usual generated-binding work under names I can't read. The first constructor calls ViewDataBinding.k0 with the root, a count of 6, the null includes and viewsWithIds to get an object array. The second constructor hands slots 1 to 5 to super, takes slot 0 as rootLayout, sets dirtyFlags to -1, then calls M0(root) and g0(). g0 sets dirtyFlags to 1 and calls z0. e0 reports whether dirtyFlags is non-zero. g1 accepts every variable id. m0 always returns false. u clears the flags. The includes field is typed as ViewDataBinding.i.

The problem is that these names do not match the ViewDataBinding API. The @Override methods have to use the library's names or they stop being overrides, and the static helper and nested type have to be referred to by their real names: mapBindings, IncludedLayouts, setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The pattern is clear from the bodies. M0 takes the root view right after the fields are tagged, so it is setRootTag. g0 resets the dirty bits and asks for a rebind, so it is invalidateAll, and z0 is requestRebind. e0 checks the flags, so it is hasPendingBindings. g1 takes a variable id and a value, so it is setVariable. m0 takes a local field id, so it is onFieldChange. u clears the flags, so it is executeBindings. DataBindingComponent also has to come from the binding package, since that is where the sibling bindings now import it from.

I could keep the short names and add a thin adapter layer on the base class that forwards to the library methods. That would double the surface, and every binding would still be unreadable. Renaming in place is simpler, and each binding class gets the same treatment. NativeAdBinding, SearchBinding2 and CutoutBinding already take this route, so consistency points the same way. The existing comments mention e0, g0 and m0 by name, so they need the new names too or they will point at methods that no longer exist.

Behaviour must not move. The 6 passed to mapBindings still has to cover the highest slot, 5, plus the root at 0. dirtyFlags still starts at -1 and is replaced by 1 in invalidateAll. setVariable still returns true and stores nothing, and onFieldChange still returns false because the local field count passed to super is 0. Nothing here touches includes beyond its type, because this layout has none and the field stays null. SplashBinding's own constructor signature and the other binding subclasses probably need the same renames, and I still need to look at whether any caller uses the old short names directly.

A test should inflate this binding and check that hasPendingBindings is true right after construction. It should then be false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false for any id, that setVariable returns true, and that rootLayout and the five super views are non-null, with rootLayout's tag cleared.